When SetRingtoneCoroutine copies the ringtone file into the content URI, the write is wrapped in a try/catch that only rethrows the exception it catches. This adds nesting and noise without changing behaviour. The block should read plainly, with exactly the same behaviour on success and on failure.

Inside the openOutputStream(uri)?.use block, the code sizes a byte array from file.length(), reads the file into it through a BufferedInputStream, writes the bytes to the stream, then closes and flushes the stream. All of that except the sizing sits in a try whose catch (e: Exception) does nothing but throw e again. The exception type, message and stack trace come out exactly as they would with no try at all. So the wrapper is dead weight, and I can remove it and keep the body as it is, since a failure still leaves the use block the same way.

I am tempted to fix the other oddities while I'm here. The input stream is not closed if read throws. read may return fewer bytes than size. close comes before flush. Changing any of these would alter behaviour and belongs in a separate, deliberate change, so I leave the order alone. No other code needs to change. A test should confirm that the bytes written to the URI still match the source file, and that an I/O failure still reaches the caller as the same exception.